In the student attendance screen, every place that fetches a student's calendar events holds the shared database helper in a local variable called `sqlCon`. The name suggests a raw SQL connection, but the object is really the app-wide `PathshalaDbHelper` singleton used to reach table accessors. That misleads anyone reading or changing the attendance and calendar code. Rename it consistently in every spot in this fragment so the name matches what the object is. Nothing the user sees should change: the same events are loaded for the same logged-in student.

Several blocks in this fragment repeat one pattern. Each reads the user id with `PrefHelper.getInt2(Pathshala.getInstance(), "USER_ID", 0)`, gets the helper with `PathshalaDbHelper.getInstance(Pathshala.getInstance())`, and stores it in a local named `sqlCon`. Each then calls `sqlCon.getCalendarEventTable().getEventsByStudentId(id)` to build the `calendarEvents` list that the calendar walk uses when it marks dates. Three blocks sit inside try sections near the top of the class. One more is a method body further down, where the helper is declared once and used twice: directly after the `cldr_` setup, and again inside what looks like a month-change listener that captures the same local.

The problem is the name, not the behavior. `sqlCon` tells a reader this is a connection they might open, close or run queries on. In fact it is a singleton helper that hands out table objects such as the calendar event table. A maintainer could reasonably wonder whether it needs closing, or whether it is a fresh connection on each call, and neither is the case. `dbHelper` says plainly what it is and matches the type name.

I'm keeping this to a rename of the local variable only. The code invites a larger cleanup. The same five or six lines that get the id, the helper and the events list appear almost verbatim in each block, so pulling them into a private method or a field would remove the duplication. That would change structure, and possibly when the singleton lookup happens. It would also need care in the listener case, where the captured local must stay effectively final. A plain rename carries none of that risk and does the one job asked. Folding the helper into a field could come later.

The rename has to be complete within each scope. Every declaration has uses below it, and in the long method the use inside the listener refers to the outer local. If I miss any reference, the build fails with an unresolved symbol rather than quietly misbehaving, so the compiler catches any gaps. The listener capture works as before, because only the name changes and the variable is still assigned once. I should also check that no other local or field in these scopes is already called `dbHelper`. A clash could shadow a field or fail to compile, and I don't yet know if the class declares one, so that needs a look.

Nothing outside this file references these locals, since they are method-scoped. No other file needs changing, and there are no strings, layouts or comments that mention `sqlCon` that I'd need to update here, though a quick search of the file will confirm it.

There is no new behavior to test. The useful check is that the attendance screen still loads the same calendar events for the logged-in student. That covers the initial load, the paths inside the try blocks, and the month-change listener. Any existing test around `getEventsByStudentId` or the calendar date marking should pass unchanged, and a clean compile is the main evidence that every reference was renamed.